When the diary's date text has a one-digit month or day, padding it to the fixed "YYYY年MM月DD日" form goes one character past 日. If 日 is the last character, this fails. Dates like 5月6日, 5月16日 and 12月6日 should pad cleanly to an 11-character date ending in 日.

The padding code picks a branch from where 月 and 日 fall. It rebuilds the string from the part up to each one-digit month or day, an inserted "0", and the rest. In all three padding branches the last substring's end index is one too large. With a one-digit month and day, 日 sits at index 8, yet the code reads substring(7, 10). The one-digit-month branch reads up to 11 when 日 is at 9, and the one-digit-day branch does the same. So the slice takes one character after 日, or throws StringIndexOutOfBoundsException when 日 is the last character, which is probably the usual case. The two-digit branch already stops at 11, so it stays as it is.

I'll lower each end index by one so the slice ends right after 日. I won't rework this into a date parser; an off-by-one fix keeps the change small. The other DiaryActivity has the same copy of this logic, so it needs the same fix. A test should cover all four month and day width combinations and expect exactly "YYYY年MM月DD日" with no exception.